The WebSocket action names for the remote, zigbee and ewelink modules, such as "remote.devicesNotify", are written out as string literals in each notifier and handler. A typo in any one of them silently breaks client routing. Each module should define its action names once, and every notifier and handler should refer to that shared definition.

Right now devicesNotify in the remote notifier package hands the literal "remote.devicesNotify" to WsSessionManager.notify, together with the deviceList payload, needAuth = true and the optional sessionId. The other remote senders and receivers do the same thing with their own strings: pairNotify, deviceStatusNotify, delDevices, setPairingState, setDeviceInfo, syncDevicesToMatter and its Rsp. Nothing ties these strings together, so a rename or a mistyped name is never caught at compile time. I'll add a RemoteActions holder in the remote module package, give ZigbeeActions and EwelinkActions the same treatment for their modules, and switch each call site to the matching constant. I prefer a holder of const vals to an enum because the handler base classes and notify already take a String, and changing their signatures would spread well beyond this task.

The wire values have to stay exactly what they are, since clients match on them. Each constant therefore has to carry the old literal character for character, including the "Rsp" suffix. Named arguments and the sessionId pass-through stay as they are. A test should assert that every constant equals its previous string, for example that RemoteActions.DEVICES_NOTIFY is "remote.devicesNotify". Other remote handlers probably still need to be checked for literals I haven't caught.